Our REST clients each build and start their own Volley request queue with its own 8 MB disk cache, so the app runs several sets of dispatcher threads and competing caches, sometimes over the same directory. All clients should share a single started queue and one disk cache.

Today three classes each keep a private static RequestQueue, create it lazily under a lock on their own class, and start it. REST's init and RESTManager's constructor both put a DiskBasedCache on MyApplication.CACHEDIR. DimaWebService puts its cache on context.getCacheDir(). The result is up to three running queues, each with its own dispatcher threads. Two of them also keep separate in-memory indexes over the same cache directory, so one can evict or overwrite entries the other still counts on. The fix is one lazily started queue that everything uses.

I'll put it in REST as a static synchronized sharedQueue(). Locking the method on REST.class keeps the check-and-create step atomic, as the old per-class blocks did. REST.init just stores the result. RESTManager and DimaWebService take the queue from REST.sharedQueue(), and their own statics and the BasicNetwork, DiskBasedCache and HurlStack imports go away.

One edge case is DimaWebService. Its cache will live in MyApplication.CACHEDIR instead of context.getCacheDir(). These are probably the same place, but that needs a check. Its per-request timeouts should be unaffected.

A test should pin down two things. Repeated calls from different threads and from all three clients return the same instance. Start is called only once.